The turn-off AutoPay warning in the edit AutoPay screen no longer compiles. Its call to showBottomAlert and its bottom alert builder still use old argument names. The shared bottom alert API has been renamed across the autopay and bank info screens. The warning should build and behave the same as before.

In EditAutoPayFragment, the tap handler only acts when fragmentManager is non-null. It calls showBottomAlert with a BottomAlertDialogFragment.Builder that has a title, a description string and a primary BottomAlertAction. That action's listener hides the alert and calls navigateToTurnOffAutoPayConsent(true). The named arguments bottomDialogFragmentBuilder, description and listener no longer match the API. Other callers such as BankInfoFooterFragment and SetupAutoPayFragment now pass message and clickListener, so the parameters are probably named builder, message and clickListener now.

I'll keep this fragment's named-argument style rather than switch to positional arguments. The Builder has several optional parameters, so named arguments are clearer and less likely to put a value in the wrong slot. The behaviour must not change. The null check on fragmentManager stays, the alert still hides before navigation, and the edit path still passes true. A test should tap edit, confirm the warning's title and message strings appear, and check that the primary action dismisses the alert and requests consent navigation with true.